The divider decoration treats "first" as whichever child happens to be visible at the top. When skipFirst is false, the list is scrolled, and the top child is not the list's first item, that child loses its divider. The divider should be omitted only under the item at adapter position 0, wherever it sits on screen.

In onDrawOver the loop starts at index 1 when skipFirst is false, which drops parent.getChildAt(0). That index is the first attached child, not adapter position 0. Before scrolling the two match. Once the list scrolls, every item that reaches the top loses its divider, and the real first item still gets skipped only when it happens to be at the top. A fixed index cannot express the intent, so I loop from 0 over all children. For each child I ask parent.getChildAdapterPosition(child) and skip it only when skipFirst is false and the result is 0. I also reword the comment to say this. With skipFirst true, every child still gets a divider, the same as before.

Edge cases: getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. That value isn't 0, so such a child still gets a divider. The same goes for position 0 when it is off-screen, because there is then nothing to skip. The rest of the drawing, which uses padding and layout params, stays as it is. A test should scroll so that item 3 is the top child and check that it has a divider. It should also check that item 0 has none when skipFirst is false and does have one when skipFirst is true.